The generated registration component still references its dependency-injection runtime through short, opaque names such as `lw.k`, `lw.j`, `lw.d`, `lw.i`, `lw.h`, `lw.f_2` and `oy.b`. Its Retrofit and Gson types go through `g70.x` and `com.google.gson.f_2`. Nobody reading the component can tell what these do, and the component no longer matches sibling components that are moving to the standard Dagger runtime. The component should refer to Dagger's own provider, precondition, scoping and map-factory types, and to the real Retrofit and Gson types. Its wiring and behaviour must not change.

Today `RegistrationComponent` builds its object graph with helpers whose names say nothing. Fields are typed `lw.k<...>`. Builder setters wrap arguments in `lw.j.b`, `build()` checks each module with `lw.j.a`, and values from other components pass through `lw.j.e`. Scoped bindings are wrapped with `lw.d.c`, and `lw.d.b` hands lazies to `RegistrationDataManager`. The config instance is wrapped with `lw.f_2.a`. The two multibinding maps are built with `lw.i.b(n).c(...).b()`, and `lw.h.c()` supplies an empty map. `dispatchingInjector()` returns `oy.b`, the Retrofit builder appears as `x.b` from `g70.x`, and Gson appears as `com.google.gson.f_2`. From their usage these match Dagger's internal runtime one for one. The problem is readability and consistency. Other components, such as the app component and the database component, are getting the same treatment at the same time.

I will map each helper to its Dagger equivalent by call pattern. The setter wrapper becomes `Preconditions.checkNotNull` and the builder check becomes `checkBuilderRequirement`. The wrapper around component-provided values becomes `checkNotNullFromComponent`. Single-argument scoping becomes `DoubleCheck.provider`, while the call that produces lazies becomes `DoubleCheck.lazy`. The instance wrapper becomes `InstanceFactory.create`. The map builder chain becomes `MapProviderFactory.builder(n).put(...).build()`, and the empty map becomes `MapFactory.emptyMapProvider()`. Field types become `dagger.internal.Provider`, and `dispatchingInjector()` returns `javax.inject.Provider`. `x.b` becomes `Retrofit.Builder`, with the import switched to `retrofit2.Retrofit`, and the Gson provider is typed as `com.google.gson.Gson`. I am writing out fully qualified `dagger.internal.*` names instead of adding imports. That keeps the change mechanical, avoids clashing with `javax.inject.Provider` in the same file, and leaves no doubt which `Provider` each field uses.

I could instead add a thin adapter layer that keeps the old names and delegates to Dagger. That keeps the opacity this task is meant to remove, and the sibling components already go straight to `dagger.internal`, so I will not do it.

The main risk is changing semantics by accident. Every binding that was scoped must stay behind `DoubleCheck.provider`: `apiServiceProvider`, `gsonProvider`, `sessionProvider`, `configProvider`, `cookieProvider` and `viewModelsProvider`. The unscoped factories must stay unscoped. The two lazy arguments to `RegistrationDataManager` must stay lazies and not become providers, so its constructor should take `dagger.Lazy`. I still need to check that. `registryProvider` and `injectorMapProvider` stay raw-typed as before, and the map sizes stay 1 and 2 with the same class keys.

Several things outside this file have to agree. The `BarcodeViewAction` interface has to declare `dispatchingInjector()` with the new return type. Factories such as `RepositoryProvider.create`, `GsonProvider.create`, `BundleProvider.create` and `DispatchingAndroidInjector_Factory.create` must return or accept `dagger.internal.Provider`, and `ClientProvider.provideClient` must return `Retrofit.Builder`. These probably change alongside this file, but each needs a look so the module compiles.

A test should build the component with all three modules and confirm it succeeds. Leaving out any required module should fail with the requirement error, and passing null to a setter should fail the null check. Each scoped provider should return the same instance on repeated `get()`. The dispatching injector should resolve both `DeviceRegistrationActivity` and `ScanQrActivity`, and the injected activities should receive the view state, helpers and view-model factory they got before.